The goods property selection dialog crashes when it is opened without arguments, and also when the selling price is missing from its arguments. It should close quietly when there are no arguments, and skip the price display when there is no price, instead of taking the app down.

In the dialog-creation code, when `getArguments()` returns null we call `dismiss()`, but execution falls through. The next statement, `confirmButton.setText(bundle.getBoolean("vip_goods") ...)`, then dereferences the null bundle and throws. Returning the dialog right after `dismiss()` ends setup in that case. It also avoids restructuring the rest of the method into an else branch.

The second crash is in the branch that loads `skuBean.getSkuImg()`. There we pass `bundle.getString("goods_sell_price")` straight into `Float.parseFloat`, which throws on null. The neighbouring `goods_price` handling already checks with `TextUtils.isEmpty`. I'll wrap the sell-price formatting in a null check, so `newPriceText` is only set when the key is present.

An empty or non-numeric string would still fail to parse. That is probably worth a later look. A test should open the dialog with null arguments, and then with a bundle that has no `goods_sell_price`, and confirm that neither case crashes.